The model-preferences class refers to its logger and its list of valid model IDs through short, opaque type and method names such as egv, edj, g(), h(), i(), q(), t() and e(). A reader cannot tell which log level a call uses, where an exception is attached, or what kind of collection VALID_MODEL_IDS is. It should use the readable logging and collection API names already used elsewhere in the codebase. That makes the restore-resolution path and constructor logging easy to review and keeps the naming consistent across modules.

Right now Preferences keeps a static LOGGER of type egv, built with egv.k and the class path string. VALID_MODEL_IDS is an edj built with edj.s(6, 10, 12). Two log calls use the same opaque chain. The first sits in the catch block of the turbo version lookup and uses g(), h(ex), i(...) and q(...). The second, at the end of the constructor, uses e(), i(...) and t("Restore: %s", ...). None of these names shows the log level or what each step does. Other classes are getting the same treatment: loggers become GoogleLogger.forInjectedClassName, chains become atInfo/atWarning/atSevere, withCause, withInjectedLogSite and log, and collections become ImmutableList and ImmutableMap.

Most of the work here is mapping each name correctly. egv.k becomes GoogleLogger.forInjectedClassName, and edj.s becomes ImmutableList.of with the same three IDs. In the chains, h is withCause, i is withInjectedLogSite, and q and t are the log overloads with no arguments and with a format argument. For the levels I take g() to be atWarning, which fits a message like "Could not resolve turbo version. Restore disabled." I take e() to be atFiner for the diagnostic "Restore: %s" line, though it is probably worth checking that against how the logging class orders its level methods.

Method names, line numbers, file names and message texts in the log sites stay exactly as they are, and the 10233545 version threshold is untouched. Other uses of VALID_MODEL_IDS or LOGGER in the file, or outside it, probably need a look so their types still line up. A test should check that restoreEnabled still reflects the version comparison. It should also check that VALID_MODEL_IDS still contains exactly 6, 10 and 12, which matters for the default training iterations.